ColumnTypeMigration cannot reliably be built from Java because its static table of migrations is created through an internal Kotlin standard-library helper class rather than the public one. The migration table should build through the standard-library entry point that Java callers are meant to use, with the same contents.

The static initializer fills `operations` by calling `mapOf` on `MapsKt__MapsKt` with an array of pairs built via `TuplesKt.to`, mapping pairs of `ColumnType` to migrations such as `CastMigration` and `LongToLongArrayMigration`. That class name is unclear: it looks like one of the Kotlin stdlib's internal part classes, which Java code is probably not allowed to reference directly, so compilation fails or leans on an unstable detail. The public facade `MapsKt` exposes the same `mapOf(Pair...)` function, so I switch both the import and the call to it; `TuplesKt` is already the public facade and stays as is.

I keep the vararg-array call and the entries unchanged; only the owner class changes, so the resulting map should hold the same pairs. Other Java files probably reference similar `__` part classes and still need a look. A test should load the class and check that `operations` resolves known pairs, for instance TYPE_LONG to TYPE_DOUBLE giving a `CastMigration`, and TYPE_LONG to JSON_ARRAY_LONG giving a `LongToLongArrayMigration`.